Several small bugs in the car list fragment's subscription and filter handling need fixing. The subscription click event does not report the fragment's class name. The bottom-right subscription success event swaps the "search" and "buy car" labels. The search tabs sometimes never load after the same-model pages finish. Toggling the "30" source filter produces malformed `sourceid` values with stray or doubled commas, or an empty parameter. Statistics should name the right screen and source, the tabs should always appear, and the `sourceid` query sent to the server should be a clean comma-separated list, or absent when nothing is left.

The subscription click listener is an anonymous `OnClickListener`, so the bare `getClass().getSimpleName()` inside `onClick` refers to the anonymous class, not the fragment. The name passed to `BuyCarStatistics.trackSubscriptionClick` is therefore not the fragment subclass name it is meant to be. Qualifying the call as `CarListFragment.this.getClass()` reports the concrete fragment. In the `onResult` callback, the ternary on `isSearchFlag` yields "买车右下角订阅" when the flag is true, which is backwards. I only need to swap the two strings.

In the same-model loading callback, `loadSearchTabs()` is called only inside the inner block, next to the local-similar exposure tracking. According to its own comment, `loadSearchTabs` is meant to run after every page and return early while `specPage` still has pages. When the final page does not enter that inner block, the tabs never load. I'm moving the call, with its comment, just after that block closes so that it runs on every page. The early-return guard in `loadSearchTabs` still keeps it to a single real load, though that guard is worth a quick look.

The `sourceid` builders are the messier part. When adding "30", the loop writes a separator before every element after the first, even when it skips "1". So "1,2" becomes ",2,30" and "2,1" becomes "2,,30". Appending each kept id followed by a comma, and then "30", avoids any leading or doubled comma, and "1" alone becomes just "30". When removing "30", the same pattern leaves trailing or leading commas: "2,30" becomes "2," and "30,2" becomes ",2". A lone "30" is put back as an empty string. I'll add the comma only when the builder already has content. If nothing remains, I'll remove the `sourceid` key from `queryBuilder` instead of sending an empty value. I considered joining a filtered list, but keeping the existing loop structure is the smaller change.

Tests should pin down the `sourceid` output for the add path: "1" gives "30", "1,2" gives "2,30", and "2,1" gives "2,30". For the remove path, "2,30" and "30,2" both give "2", "2,30,3" gives "2,3", and a lone "30" removes the key. A statistics check should confirm that the subscription label follows `isSearchFlag` correctly and that the click event carries the fragment's class name. A loading test should confirm the tabs load after the final same-model page, even when that page skips the exposure block.